The onboarding validation-code screen's content defaults no longer compile. The code-entry component and the resend button now use different parameter names, so their call sites in the defaults object must be brought in line. Behaviour should stay the same: an error state when the code is wrong, and a working resend action.

Inside OnboardingValidationCodeContentDefaults, CodeValidator is still called with codeValidatorState, showCodeWrong and onValidCode. OnboardingValidationResendButton is still called with info. Both components appear to have renamed their parameters: state, isError and onGoClick for the validator, text for the button. I'm keeping this to renaming the named arguments and passing the same values as before. That means codeValidatorState, showCodeWrong as the error flag, an empty lambda for the go action, and resend as the button text. I'm not adding wrappers or default parameters on the components to keep the old names alive.

The same naming cleanup reaches the callers. OnboardingValidationCodeContent now passes showCodeWrong into EmailContent and PhoneContent. The UI layer now passes codeValidatorState, enabled and onResendClick. Passing the "enabled" value as showCodeWrong looks semantically odd and probably needs a check. A test or preview should confirm that the error styling shows exactly when showCodeWrong is true, and that tapping resend calls onResendClick.